The scratchers screen's fragment still reads its text constants through two separate decoder classes from a decoder package that the rest of the app is moving away from. Other screens, such as the phrase fragment, the news tab loader and the main activity, each use their own pair of decoder classes too. The app should have one shared string decoder that every screen calls the same way, so this fragment no longer depends on the old package. Every route, tag, bundle key and asset name it resolves must come out exactly as before.

Right now this fragment imports both StringDecoder and TextDecoder from com.textguard.codec.runtime.decoder and uses them side by side. Both are called as decode(new byte[]{}, index). TextDecoder resolves the reward ad tag passed to RewardAdLauncher.show and the fallback money text used when result.getMoney() is null. It also resolves the first argument to AssetCompositionLoader, the ARouter path built in the withdraw click listener, the bundle key for the money float, and the dialog tag given to dialog.show. The three articleFetcher.show calls get their tags from it as well. StringDecoder already handles a few others: the second AssetCompositionLoader argument and the points bundle key.

The problem is that each module has its own decoder package. This one uses com.textguard.codec.runtime.decoder, the phrase fragment com.textkit.codec.runtime.strings, the news loader com.support.text.strings.codec, and the main activity com.guard.strings.codec.runtime. Each package also has its own second class name (TextDecoder, StringUnpacker, StringCipher). Across the project I'm moving everything onto one app.strings.StringDecoder, so this file needs to stop importing the old package and route every lookup through that class.

I could keep a thin TextDecoder wrapper in the new package that forwards to StringDecoder, which would avoid touching call sites. But that keeps two names for one thing, and the other modules are dropping their second class name entirely. So I'm swapping both imports for the single app.strings.StringDecoder import and rewriting each TextDecoder.decode call as StringDecoder.decode. The byte array and index arguments stay exactly as they are. The calls already made through StringDecoder only need the new import.

The risk is the index argument. Before, TextDecoder.decode(…, 90) and StringDecoder.decode(…, 90) were different classes. Nothing in this file proves they read the same table, so an index that meant one string under TextDecoder could mean another under the shared decoder. I still need to check that app.strings.StringDecoder exposes a static decode(byte[], int) returning String, and that the indices this file uses resolve to the same values they did before. That covers 90, 197, 175, 99, 158, 23, 241, 83 and 110 from the old TextDecoder, plus 78 and 199 from the old StringDecoder. If the tables differ, the visible failures would be a wrong ARouter path, which would make navigation null so the withdraw dialog never shows, or a wrong Lottie asset name, or a wrong bundle key that leaves the dialog reading zero money. The '\u5143' suffix appended after the money text is a literal and does not change.

Beyond this file, the other modules need the same treatment. The phrase fragment also switches its layout id to R.layout. Once no file refers to the old decoder packages, those classes can probably be dropped from the build, but I'll confirm with a project-wide search before removing anything.

A test should fix the resolved values at the call sites. The reward tag, the withdraw route and its money and points keys, the two asset names passed to AssetCompositionLoader, and the three article-fetcher tags should each equal what the old decoders produced. The fallback money text should appear when getMoney() returns null. A simple check that the withdraw click still gets a DialogFragment from ARouter would catch a wrong route index quickly.